The WeChat payment-support check in WxManager compares the installed WeChat's supported API level against a bare magic number. Nobody reading it can tell what that number means, or whether it is still correct. The threshold should be expressed through the WeChat SDK's own named version constant, so it is readable and tracks the SDK.

The method reads getWxApi().getWXAppSupportAPI() and returns false when the value is below the literal 620823808. Only when the level passes does it go on to check whether WeChat is installed. The literal has no name, so a reader has to guess that it is the WeChat open SDK's minimum level for the payment feature being relied on. If that SDK level ever changes, the literal silently drifts. The open SDK ships named support-level constants in com.tencent.mm.opensdk.constants.Build. I'll use Build.OFFLINE_PAY_SDK_INT, which I believe carries this same value, so behaviour stays identical while the intent becomes visible.

That requires importing Build. The comparison stays a strict less-than, so a client exactly at the threshold still passes on to the installation check. The ordering and the later installation check remain as they are. A test should pin that a support level one below the constant returns false, and that a level equal to it proceeds to the installation check. I should confirm the constant's value in the SDK version we bundle matches the old literal.